ReferrerReceiver, and the GCM registration code alongside it, carries small bits of clutter. There are locals that exist only to be used once on the next line, and a stray doubled semicolon. Tidy these so the code reads cleanly, with no change to runtime behaviour, network calls or what gets stored.

Today, when onReceive gets the referrer extra, it builds a LantanoReferrerTask with campaignId and extractReferrer(referrer). It assigns the task to a local and then calls execute on the next line. Further down, the metadata lookup reads the "com.lantano.adsmobusi.CPD" int from the receiver's meta-data. It turns that into a string in a local called metadata and returns it, or returns null if anything throws. Neither local is used again, so I am inlining both: the task is built and executed in one expression, and the String.valueOf result is returned directly.

Order of evaluation and exception handling stay the same. The null fallback in the catch is untouched, and the referrer/company split that follows still runs after execute. GCMLantano gets the same treatment for RegisterGCMUser, plus removal of the extra semicolon after getRandomNumberString. A test should only confirm that the task still fires with the extracted referrer and that the CPD value or null comes back as before.